Several methods in DialibJ build a value, store it in a local variable, and then use that variable exactly once on the next line. Examples are the SETI command sent when the default screen opens, the MSOK messages in erroLog and erroLog2, and the documentation URL in acessaDocumentacao. These throwaway locals add noise and trip static-analysis warnings about immediately used variables. The cleanup is wanted across the codebase, here and in other classes with the same pattern, and behaviour must stay exactly the same.

Right now each of these spots formats a string with String.format, or builds one with a StringBuilder, assigns it to a local such as msg, comando or url, and passes that local straight to Terminal.envia or abreUrl. No local is read again, changed or logged. So the variable does nothing except make a reader check whether it is used somewhere else. This is the same "local assigned then returned or used once" pattern I'm cleaning out of Fgl and Cmd at the same time.

I'll inline each expression directly as the call argument. That is better than keeping the locals with clearer names, because the format string already says what is sent. The expressions are simple enough to read inline, and the one-line calls still fit without hurting readability. Evaluation order and side effects don't change. The string is still fully built before Terminal.envia or abreUrl runs, and getNomePrograma().toUpperCase() and lDocto.trim() are still evaluated at the same point. Any exception they throw, for example on a null name or document, still happens before the call, as it does now. The rest of erroLog and erroLog2 stays untouched, including setCancelarAccept and the modoExecucao check before Terminal.resposta.

Nothing else has to change because no signatures move. A test would only need to confirm that the exact strings reach Terminal.envia and abreUrl, with the same quoting, the "Atenção" title and the trimmed document name. That is probably best done by capturing what Terminal.envia sends, if the project allows that.